Stream-mode values in the dialog flow are written as bare integers: -1, 0, 1, 2, 3 and 4. They are compared and assigned across several processors, including the agent dialog processor and the NLU-ex processor. Readers have to guess what each number means, and a typo gives no error. The codes should have readable names, and every place in the dialog path should use those names in the same way. Runtime behaviour must stay the same.

In the agent dialog processor, the path that handles an empty agent result list reads the "streamMode" integer from innerState. It goes on to the isOnline/deviceId handling only when the value is -1 or 2. responseNluExEnd then sets dsResult.streamMode to -1. From the other producers, -1 means a non-stream answer, 0 the start of a stream, 1 a mid-stream chunk, 2 the end of a stream, 3 a heartbeat, and 4 the stream/no-interrupt case. None of this is stated in the code, so the check "-1 or 2" tells a reader nothing.

I'll add a StreamMode holder of int constants in the common status package and import it here. Constants are better than an enum because streamMode is stored as a plain int on DsResult and as an Integer in the context map. An enum would force conversions at every put and getAs and would change what is serialized. The constants must keep the exact values so that each comparison resolves to the same number. The same replacement is needed in NluExProcessor, DialogProcessor and CrossDomainStage. Stream-ASR and delay-listening codes probably deserve their own holders as well. Any other spot still using literals needs a look. A test should pin the constant values, and should check that an empty agent result with streamMode of NOT_STREAM_MODE or STREAM_MODE_END still reaches the offline handling.